The file-backed cache has two faults. In diff mode, one unreadable or malformed file stops loading the files that come after it. Looking up a key that is not cached leaves an empty file on disk, so a later reload treats that key as present (in name-only mode it shows up as a held name). Each file should load on its own, and a lookup should never create anything.

In loadAllData, diff mode loops over the files and, for each one, reads it with AkFileUtils.readStringFromFile and passes new JSONObject(content) to loadFromJson and addToMemory. A read failure or a JSON parse error in any file escapes to the outer try. That keeps what has already been added but skips every later file. I want the failure to stay with the one file, so I wrap the body of the loop in its own try/catch, log with AkLogUtils.dev, and go on. Catching Throwable matches the outer handler. Other errors outside the loop still stop loading, and I update the method comment to say so.

The other fault is in loadFromDisk. It calls checkFile, which creates the file, so asking for an absent key leaves an empty file behind. The existing comment even admits this. In no-data mode, where file names are the values, that empty file probably becomes a held entry on the next reload. The lookup only needs to read, so a plain new File(...) is enough, and the exists() check then returns null. checkFile should stay where writes happen. A test should build a name-only cache, add one name, ask for a missing one and get null, then reload from the same directory and check that only the added name is held. A second test could put a corrupt file next to valid ones and check that the valid ones still load.